The startup background task hands three jobs to InitActivity: refreshing server addresses, checking for a newer app version, and updating the stock list. The names of these calls do not say what they do. Calling them should read clearly, and a found update should reach the home screen as a one-time notice.

Today the background task calls three instance methods on the activity: initServers, checkRelativeApps and loadBulkStocks. The names hide what happens. checkRelativeApps is really the app update check, and loadBulkStocks refreshes the stock list. I am moving these into static helpers on InitActivity that take the activity as an argument, named for what they do. The task then stops reaching into the activity's instance state, and the helpers can be called from anywhere with a context. The guards stay in the task as they are. The server refresh is skipped when "server_manual_setting" is true. The update check runs only when "check_update_date" is missing or differs from today's formatted date. The stock list update runs on every launch.

InitActivity needs the three static helpers, and the old instance methods should go. The update helper should probably store its notice under "check_update_content" in the RELATIVE_APPS preferences, because the home screen reads that key, removes it, and shows the update dialog. I still need to confirm that the helper writes "check_update_date", or the daily limit stops working. Tests should cover four things: the manual-server flag skips the refresh, a second run on the same date skips the update check, the stock list refresh always runs, and the home screen shows a stored notice once and then clears it.